Permission checks and requests in the app's utility extensions still depend on the in-house permission helper. The project wants to rely on the PermissionX library for granting checks and runtime requests, so the custom helper can be retired and permission behaviour stays consistent with the library.

Right now Context.hasPermission delegates to PermissionHelper.isGranted, and Fragment.requestPermission builds a request through PermissionHelper.init(fragment).permissions(permission).request, forwarding allGranted, grantedList and deniedList to notifyPermissionResult. The in-house helper apparently mirrors PermissionX's API shape. Switching to the library should therefore only need the import swap and the two call sites, with no change to how results reach onResult. I'm not writing an adapter around the old helper, because that would keep the code we want to drop.

Other things still need a look. The PermissionX dependency has to be added to the build. Other callers of PermissionHelper elsewhere probably need the same switch before the helper can be deleted. I also need to check that PermissionX's request callback passes the same three arguments in the same order.

A test should confirm two things. hasPermission should return the system's grant state. requestPermission should call onResult with true only when all permissions are granted, and with false otherwise.